Importing a private key from malformed encrypted data returns the error code "F0007001001". It has an extra zero and does not match the other codes in its group, such as "F007001002" for a wrong password. Callers that tell import failures apart by code can't match it. It should follow the same pattern.

Each import failure shares the lead phrase "导入私钥失败", and the comment above them says callers must use the code to tell them apart. The pattern elsewhere is ten characters: "F", a three-digit group, then six digits. Examples are "F006001001" for export encryption and "F007001002", which the tests expect for a wrong password. F_IPK_DECRYPT_ENCRYPT_DATA_FORMAT_ERROR carries "F0007001001", which has four digits in the group position. It is a typo. Any client doing a prefix or exact match on the F007 group misses it. I'll correct the string to "F007001001" and leave the message text untouched. The constant name stays as it is, so callers referencing it need no change. Anyone comparing against the old literal would probably need a look.

The import test currently checks only the wrong-password case. I'll rename it to cover both and add an assertion. Importing with "不是Base64" as the encrypted key, password "secret" and mode "2" must return "F007001001". That pins the corrected code, and the existing "F007001002" check still distinguishes it from the wrong-password path.